Dragging an item in the reorderable list leaves the backing data out of step with what is on screen. After a drag, especially over more than one row, later rebinds and clicks land on the wrong entries. The data order should always match the displayed order.

Right now `swapItems` calls `notifyItemMoved` first and then reads `getBindingAdapterPosition()` from both holders again for `Collections.swap`. Those positions probably already reflect the pending move, so the swap may use different indices than the notification did. There is also a second mismatch: `notifyItemMoved` means remove-then-insert, which shifts every row in between, while `Collections.swap` only exchanges the two ends. For non-adjacent positions, the rows in the middle end up in a different order from the view.

My plan is to read `from` and `to` once, before touching anything. Then I apply a true move on the list by removing at `from` and inserting at `to`, and notify afterwards using the same two values. I don't want to keep the swap and only reorder the calls, because that still disagrees with move semantics. When `from` equals `to`, nothing changes. A holder that returns `NO_POSITION` still needs a look at the caller.

A test should move item 0 to position 3 in a five-item list. It should then check that the list order matches the displayed order and that a click on each row reports the right entry.